Confirming logout in Settings does not log the user out. The local user stays stored, the IM session stays open, and the settings screen stays up. This is not a real logout: the next launch treats the person as still signed in, and chat may keep receiving messages. After the user confirms logout, the local user data should be cleared, the IM session should end, and the settings screen should close. A test should show that a logout from Settings leaves no token behind.

MainActivity stays alive underneath the other screens for as long as the app runs. In onCreate it wires up the Me, News and filter buttons, loads the config, and then either shows the first-user flow or checks the location permission. It does not listen for anything that happens later. Settings sends a LogoutEvent when the user confirms, and as far as I can tell from this screen nothing acts on it. So the token in CurrentUser survives and the NIM session is never closed.

I want the home activity to handle the logout. It outlives Settings, and it already works with CurrentUser and the app-wide flows, so the teardown sits better here than in Settings. I'll register with EventBus in onCreate and unregister in onDestroy so a destroyed activity doesn't keep receiving events. The subscriber runs on the main thread. It calls CurrentUser.getInstance().clear(this), then NimUIKit.logout(), then posts a FinishPageEvent. Settings probably listens for that event and closes itself, but I still need to check that it does. I should also check whether anything then routes the user to the login screen. That is not part of this handler.

For the test, I'll sign up a user and set up MainActivity under Robolectric. Then I'll post a LogoutEvent and assert that CurrentUser.getInstance().getToken() is null. This pins down that the local user really ends. There is one edge case: activities built in earlier tests register with the default EventBus and may never be destroyed, so they stay subscribed. A post would then reach them too. Since the handler only clears state, logs out and posts a FinishPageEvent, repeated calls should be harmless, but this is worth keeping in mind if tests start interfering with each other.